The hand-written nav graph objects, such as AuthNavigationNavGraph, do not fit the current compose-destinations spec API. They compute their default start direction through an oddly named helper, `a`. They also declare the no-argument invoke without marking it as an override. These graphs need to compile against the library again and keep navigating to their start routes exactly as before.

Right now AuthNavigationNavGraph, a DirectionNavHostGraphSpec with Unit arguments, sets defaultStartDirection by calling `a(this)`, which is imported from the spec package. Its plain `operator fun invoke(): Direction` is declared as a fresh member. The library now exposes the start-direction helper as `defaultStartDirection()` in the same spec package, marked with InternalDestinationsApi. It probably also declares the no-arg invoke on the direction spec, so the member has to say `override`. I'll swap the import and annotate the property with OptIn(InternalDestinationsApi::class). I'm keeping the opt-in on the one property rather than the file or the module, so the internal API use stays local.

The same edit applies to EulaNavigationNavGraph, ShiftGraph, EmployeeOnboardingGraph and StrideNavigationNavGraph. The typed hosts, MainNavigationNavGraph and RootNavGraph, also need argsFrom overloads for Bundle and SavedStateHandle that delegate to startRoute. Behaviour should stay the same. A test should check that each graph's defaultStartDirection still resolves to its startRoute's route, and that invoke() still returns the graph itself.